Two problems in the online game screen. On Android versions 11 through 16, page scripts can reach every public method of the JavaScript bridge object, not only the intended ones, so the bridge should not be exposed there. Separately, once a rating prompt is skipped because the current page is on the ignore list, no later trigger can show it until the app restarts.

Right now, whenever SDK_INT is above 10, the activity registers JavaScriptInterface as "jsInterface" and loads the empty wait page. Below API 17, a page's scripts reach every public method of the registered object by reflection, not just the ones meant for it. So I keep the outer SDK_INT > 10 check, which still governs loading the wait page, and register the interface only when SDK_INT is at least 17. I update the comment to give both reasons. On 11–16 the wait page then loads without the bridge. Whatever the page calls on jsInterface probably fails quietly there; that still needs a look on an old device or emulator.

In the rating path, ratePending is set to true before canOpenNotificationDialog(currentUrl) is checked. When that check fails, message 400 is never sent, so nothing ever clears the flag. Because the flag lives only in memory, every later trigger stays blocked until a restart. The simplest fix is to clear ratePending in the else branch. That lets a later trigger on an allowed URL schedule the 5-second message. Tests should check three things: a trigger on an ignored URL leaves ratePending false, a following trigger on an allowed URL sends 400, and the interface is not registered below API 17.